The options dialog can be shown again after the user clicked OK once. If the user then dismisses it with the window's close control, the dialog still reports that OK was pressed. The caller then applies options the user meant to throw away. Closing the window should count as Cancel every time, including on a later showing.

OptionsDialog keeps an okPressed field. It is probably set by OK and cleared by Cancel through close(false). Closing the window with its title-bar control goes through neither button, so the value from the previous showing stays. A dialog reused after an OK therefore still answers true from isOkPressed() even though the user backed out. The simplest fix is a WindowAdapter whose windowClosing sets okPressed to false. I could instead reset the flag whenever the dialog is made visible. A listener ties the meaning to the close action itself and leaves the showing path alone. It only touches the flag; whether the window actually hides on close still depends on the dialog's default close operation, which needs a check. The listener also needs the WindowAdapter and WindowEvent imports.

The test in FindAddressTest should show the dialog modally and let a Swing timer click the OK button, which it finds by its resource text. It then asserts isOkPressed(). Next it shows the same dialog again, dispatches WINDOW_CLOSING from a timer, disposes the dialog, and asserts the flag is false. Reusing one instance is what makes this the stale-OK case rather than a fresh dialog.